The device search screen does not respond to Bluetooth events. When a user picks a device to connect, or when a connection succeeds, fails or drops, the handlers for those events on this screen never run. The loading dialog can stay open and the device list does not refresh. The same is true of handlers in the home, probe and menu screens. All of these handlers should receive their events on the main thread. The scan results also need to be loaded into the list adapter in a way that builds against the adapter's current API.

In SearchDeviceActivity, connectDevice, connect, disConnect and connectFail are plain public functions. The app posts these events through BusUtils. Each subscriber method has to carry a Bus annotation with a tag, or BusUtils never routes a post to it. Nothing calls these handlers, so EasyDialog.dismissDialog() is never reached and viewModel.disconnect(mac) never runs. I will annotate each handler with its matching tag from BusConfig and use ThreadMode.MAIN. They touch dialogs and views, and BLE callbacks probably arrive on a background thread. HomeFragment's connect uses the same BLE connect tag, so one post should reach both screens. I still need to confirm that this activity calls BusUtils.register/unregister somewhere, probably in the base class.

The scan observer sets adapter?.data directly. MenuFragment has to suppress INVISIBLE_SETTER to assign data, which suggests the adapter's data setter is not public. I will call setList(data) instead. The extra notifyDataSetChanged() that follows is redundant but does no harm, so I will leave it in place.

The other screens need the same treatment. That covers HomeFragment's update handlers, ProbeFragment.updateTemper and MenuFragment.updateAdapter. Those files also have small fixes to keep them compiling.

A test should check four things. Posting each tag reaches the right handler on the main thread. connect with an empty mac only closes the dialog. connectDevice for an already connected mac shows no loading dialog. A connect-fail post dismisses the dialog.